The test suite has grown copies of the same steps. Answering a runtime permission request is written once in the main bridge tests and again in the photo tests. The photo tests reach into the scan tests to set up a fake back camera and to shut CameraX down. Reading the page's last bridge call is also worked out locally. The scanCode flow is covered both in the bridge tests and in the scan tests. I want these steps shared in one place, each behaviour covered once, and the stale issue numbers dropped from the test descriptions, so that a change to one helper does not need hunting across files.

Today MainBridgeTest has its own `answer(requestCode, result)`. It reads the last permission request straight from the activity shadow and checks the request code. On a grant it grants the permissions on the application, then fills a result array and calls `onRequestPermissionsResult`, and last it idles the main looper. PhotoTest has its own `answer(Activity, code, boolean)` that does the same work, except that it waits for the request through `waitFor`. `last()` in MainBridgeTest builds "handlerName data" from `TestSupport.lastCallToPage`. `giveCamera` and `releaseCamera` sit in ScanTest, and PhotoTest calls them as `ScanTest.giveCamera()` and `ScanTest.releaseCamera()`. So one test class leans on another for fixtures, and two permission helpers can drift apart.

I am moving all of this into TestSupport, which already holds the looper wait and the page side of the bridge. `lastCall(WVJBWebView)` wraps `lastCallToPage` into the same "handlerName data" string. `answer(Activity, code, boolean grant)` takes PhotoTest's shape. A boolean reads better at call sites than passing `PERMISSION_GRANTED` or `PERMISSION_DENIED`. It also waits for the request instead of assuming it is already there, which matters when the request follows background work. The result codes become 0 and -1, which are the granted and denied values. After the callback it runs `waitFor(() -> true)` rather than calling `ShadowLooper.idleMainLooper()` directly. That way background threads get the same treatment as everywhere else. `giveCamera` and `releaseCamera` move over unchanged in substance. ScanTest and PhotoTest switch to a static import of TestSupport.

An alternative is to keep the helpers where they are and make them public. That keeps the cross-dependency, though. PhotoTest would still need ScanTest loaded just to build a camera, and MainBridgeTest would keep a second permission helper. One shared place is simpler.

In MainBridgeTest, `last()` becomes a one-liner, and the location and signContract tests call `TestSupport.answer(main, code, true/false)`. The signContract test answers twice on the same request code, first a denial and then a grant. The shared helper must read the latest request each time, and it does, since it calls `getLastRequestedPermission` on every call. With the local `answer` gone, the `PackageManager.*` static import and `JSONObject` are no longer used, so both go. I also drop `scanCodeNeedsTokenAndSendsTheResult`. ScanTest's renamed test, `qrCodeInACameraFrameReachesThePageAsGetScanCode`, already covers the no-token case through the null permission request. It is meant to cover the result reaching the page as getScanCode, and it does so from a real camera frame rather than a faked activity result. I still need to confirm that it pins the exact "getScanCode …" string. If it does, keeping both tests would only duplicate.

One more thing in the guide test. The loop that asserts some messages do nothing currently includes `{type:'appRollback'}`. I will take that out and keep only Login and the message without a type. I need to check how MainActivity handles appRollback now. If it starts an activity, changes the last page call or finishes, it cannot sit in a "nothing happens" list.

As for tests, the moved helpers carry no logic of their own beyond what they did before. The checks that matter are that the location test still sees the location client start after a grant, and that signContract still opens the app settings screen on denial and the sign page on grant. PhotoTest's in-app camera test must still bind CameraX with `TestSupport.giveCamera()` and release it in `@After`, so the next test finds a camera.